FollowMeLocation and other model classes tag their JSON field names with an annotation called b_2, whose meaning is unclear. A reader cannot tell which library reads it. The models should use the standard, recognisable Gson annotation so that their JSON mapping is clear, with the same wire names.

FollowMeLocation maps followMeId, colour and locations to "follow_me_id", "colour" and "locations" through @b_2, imported from c9. The name says nothing, so whoever maintains the ORMLite and JSON mapping has to guess what reads these strings. The same annotation shows up across many models: User, Sms, CloseApResponse, the enums and others. So the fix should be a sweep across the codebase, not a one-off. I'll switch each file to com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the wire format doesn't move.

The DatabaseField and ForeignCollectionField annotations stay untouched. One Kotlin file can take an import alias (SerializedName as b_2) so its body stays the same for now. Whether c9.b_2 can then go away still needs a look. A test should pin down that FollowMeLocation round-trips through Gson with the keys "follow_me_id", "colour" and "locations", including the nested Location collection.